The beauty result screen and its helpers have redundant code: a picture path is built twice, and the score label pads String.valueOf with an empty string. I'd like this tidied up across the codebase so it is easier to read and maintain, with no change in what users see.

In MultiBeautyActivity, the loop over EditBaseActivity.list builds filename from IDuiMianData.instance.savePath and the entry's name for every entry whose flag is 1. It then builds the same concatenation again when adding to piclist, so adding filename itself gives the same string with one less place to keep in sync. The score label is set with an empty string plus String.valueOf(scorelist.get(i)), and the prefix adds nothing. The same pattern in BeautyOnGestureListener gets the same treatment so both places that set txtScore read alike. EditWatchListener's StringBuilder wrappers around Rest_Length become String.valueOf as well.

The behaviour to hold is that txtScore and txtPingyu show the same text as before and piclist holds the same paths. A test should fill EditBaseActivity.list with flagged and unflagged entries and check piclist and the label text. In Util, removing the (float) casts in the scale calculation probably needs a separate look at maxSize's type, because integer division would change the scale.